Recommendation items in the section list can't carry three values the server sends per item: the message id, whether the product is self-run, and a cashback flag. These are needed so consumers such as the pay-success page can show them. The CommonConstants interface has also moved to a new package, so its import is out of date.

RecommendRespModel.RecommendModel today holds position, marketprice, global, skuid and similar fields, but it has nothing for a message id, a self-run marker or a cashback flag. Any of those values in the payload are probably dropped when it is parsed. The cashier module's pay-success RecommendRespModel reuses this same RecommendModel for its rmdlist, and it carries a msgid at the response level. So adding the fields here lets both lists pick them up without keeping a second item class. I'm adding msgid as a String, self as a boolean with isSelf/setSelf, and cashbackFlag as an int, each with plain bean accessors so the JSON mapper can fill them by name.

The integer flag matches how the other numeric fields are kept. CommonConstants now lives in the common package, and other model classes are updated to that import too. This class imports it from the old constants package, so I'm switching it as well; implementing classes keep compiling as long as the interface contents are the same. A test should parse a sample item and check that all three values arrive. It should also check that when the keys are missing, the defaults are null, false and 0.